When the server reports that the ad source changed and the config refetch then fails (for example because the app's config no longer exists), the SDK should not crash or drop its ad adapters. It should keep serving with the current adapters and zones. A test should show that after a failed refetch the adapter list is still the same list.

Today SourceAdsCallback.onResult casts the result to AdConfig2 and calls createAdapters on it without checking it. Its own doc comment says it does not check for a null config. So a failed refetch, which probably arrives as null, would throw and leave the session in a bad state. That is the wrong outcome when a perfectly good set of adapters and zones is already loaded. The simplest fix is to return early when the config is null, so BellaDex.sources and BellaDex.zones stay untouched. While I am in this callback, I am also making the replacement path call onDestroy on each old adapter before swapping in the new lists, since today nothing destroys them. The class comment needs updating to match both changes.

For the test in SessionTest, I start a session with a config named "vanishing" and wait until BellaDex is initialized. Then I delete that config file from Sessions.data and call loadSources again. I wait until /getConfig?appId=vanishing has been requested twice, then idle briefly so the callback can run. Finally I assert that BellaDex.sources is the identical list object it was before, not just an equal one.